The account screens' password change, biometric password change and verification code request need a response mapper for answers whose body they never read. Each flow expects to find that mapper under its own name in ResponseMapper's companion. Without those names the flows cannot refer to one, and the screens cannot be finished.

ResponseMapper's companion already has VoidOne and VoidTwo. Both are built from a lambda that ignores the body and returns Unit, and both carry @JvmField. The password change, the biometric password change and the verification code request expect VOID_ONE, PARSE_NOTHING and DEFAULT, probably because those call sites are written against those names. I could rewrite every caller to use VoidOne, but that spreads edits across several flows. It is simpler to add the names here. VOID_ONE can be the same instance as VoidOne, which its doc states. PARSE_NOTHING and DEFAULT each get their own Unit-returning mapper, written the same way as VoidTwo.

Each new field keeps @JvmField, so it stays a plain static field, as the existing ones are for callers that probably include Java. The new fields should initialize after VoidOne, so VOID_ONE does not end up null during static initialization. A test should check that VOID_ONE is identical to VoidOne. It should also check that PARSE_NOTHING and DEFAULT return Unit for any response body, including an empty one.